The course and timetable methods in the data repository don't match the HTTP data source they forward to. getCourseList, getTimeTableDetail, getMyCourseList, getMyCourseDetail, getCourseLesson and getCourseDetail each name and order their parameters differently at each layer. The repository puts userId before token, and sometimes an id first, while the values pass through by position. Because nearly everything is a String, a caller who follows the repository's names can send a user id where the token belongs, and nothing flags it. I want the repository, interface and implementation to agree on each method's parameter order and meaning, including the paging arguments.

Right now the repository forwards each of these calls positionally, but its parameter labels tell a different story from the interface behind it. getCourseList is declared as (userId, token, arrTime, typeId, pager, size). The interface says (token, userId, subjectId, courseId, type, pageIndex), and the implementation says (token, uid, classId, berniceDate, p, num). getTimeTableDetail is (userId, token, courseId) in the repository, (token, paperId, userId) in the interface and (token, uid, id) in the implementation. getCourseLesson even leads with courseTimeTabId, and a doc comment flags how that clashes with getMyCourseDetail. getCourseDetail leads with subjectId. None of this fails to compile, because the values are almost all Strings. So a caller who trusts the repository's names is probably sending userId into the token slot, or an id into the wrong place.

The implementation's order, token then user id then the resource key then paging, is the one that reaches apiService, so I'll treat it as the source of truth. I'll rename the interface and repository to match it. The keys become scheduleId, classId, courseId, userMobile and courseStatus, and paging becomes pageSize then page for both getCourseList and getCourseLesson. I could leave the repository's order alone and reorder the arguments when forwarding. That would only move the confusion into the forwarding line, and the whole point is that one name means one position everywhere. The repository's warning comment on getCourseLesson no longer applies, so it goes. The interface's doc comments on paging and on getCourseInfo versus getCourseLesson need the same correction.

The main risk is the callers. Relabelling doesn't change which value lands where for an existing call, so any view model that passed arguments in the old repository order keeps doing exactly that. Each call site of these six methods still needs a look, with its arguments reordered to the new token-first signatures. The same goes for the paging pair, where pageSize and page are both ints and easy to swap. I also want to confirm the query names on the apiService declarations, so that pageSize really precedes page there.

For testing, I'd push distinct sentinel strings and ints through the repository into a recording fake HttpDataSource. Then I'd assert that every argument arrives in the slot with the same name, for all six methods. The same check should run from the implementation into a mocked apiService.